The local account database manager's write and clear methods carry an unexplained "2" suffix, such as lastClear2, lastReplace2, playerReplace2, playerDelete2, tableUpdate2 and isLastHaveData2. Their own debug log tags and the sibling playerQuery already use plain names. Code, comments and logs disagree, so the suffix suggests that some other variant exists when none does. The public methods should be callable as lastClear, lastReplace, playerReplace, playerDelete, tableUpdate and isLastHaveData, with the same behaviour. Every caller in the login, register, modify and bind flows, and every comment, should use those names.

The manager wraps the SQLite handle with a few helpers. The private tableReplace2 and tableDelete2 each run one statement inside a transaction, log any exception and swallow it. On top of them sit the public lastClear2, lastReplace2, playerReplace2 and playerDelete2, alongside tableUpdate2 and isLastHaveData2. The odd part is that the debug lines inside these methods already say "[AGPDBManager][lastClear():START]", "playerReplace():END" and so on, and playerQuery and tableQuery have no suffix at all. The suffix is only in the declarations, in the callers, and in a couple of comments, for example "Call lastClear2 first" and "Same contract as playerDelete2".

The need is naming consistency, nothing behavioural. What the suffix means is unclear, and anyone reading the login receivers reasonably wonders whether an unsuffixed lastClear exists with different semantics. Dropping it makes the declarations match the log tags that are already there. It also makes grepping the logs lead straight to the method.

I could leave the suffixed names as deprecated wrappers that forward to the new ones, which would keep any outside caller compiling. I'd rather rename outright. Every caller I know of is inside this project: AGPBindAccountActivity, NewAccountReceiver, the account-login receiver, AGPIndexActivity, ModifyReceiver, RegisterReceiver and AlreadyLoginReceiver, plus further files I still have to sweep. Wrappers would keep the confusing second name alive indefinitely. Renaming the log tags to match the "2" names instead would just spread the noise. The two private helpers get the same treatment so the whole class reads uniformly. Because they are private, only this class is affected by those two.

Before renaming I need to confirm the class doesn't already declare lastClear, tableReplace, tableDelete or the others with the same parameter lists. A clash would fail to compile or, worse, silently pick a different overload. Overloads elsewhere in the class, like tableQuery, are probably unaffected since the names differ. I also need to check whether anything outside this project, or anything resolving methods by name through reflection or keep rules, refers to the suffixed names. Those would break at runtime rather than at compile time. Bodies stay untouched. That covers the transaction handling, the swallowed exceptions, the string concatenation of attribute into the WHERE clause, and the order of clear, replace, delete and replace in the callers, which the receivers' comments say matters.

Beyond the manager, every call site has to switch names, and the comments that mention the old names need updating so they don't point at methods that no longer exist. That includes the one in AlreadyLoginReceiver that says the account is "saved with playerReplace2". A project-wide search for the suffixed identifiers should come back empty afterwards.

A test should pin down that behaviour is unchanged under the new names. After lastClear, isLastHaveData reports false. After lastReplace with an account name, it reports true. Calling lastReplace twice with the same name should not add a second row. playerReplace followed by playerQuery on "egls_account" should return a row, which the caller closes. playerDelete on the same attribute should then leave the query empty. tableUpdate with a single-element args array should change the matching row. Compilation of all the callers is itself a useful check that none were missed.